The device-manager parsers dispatch on request function codes written as bare integers, such as 1 through 4, 6, 7, 11 and 13, and some of them have comments saying what each one means. The same codes recur in the base parser and in each device parser, so it is hard to tell what a case handles or to check that parsers agree. The wanted outcome is that every known function code in these switches is referred to by a name instead of a literal. Behaviour stays exactly the same.

The display parser's parse switch branches on literal function numbers. Case 6 is get long data, 7 is set data, 13 is locate cursor and 11 is clear. Cases 1 through 4 fall through to super.parse. getMessageLength repeats 13 and 11. BaseDMParser, NVRAMParser, SerialPortParser and POSPrinterParser use the same numbers for open, close, read, write, get and set, so the meaning of each code is spread across comments that can drift apart.

BaseDMParser implements DMConstants. I reference the shared SERVER_REQUEST_TYPE_OPEN/CLOSE/READ/WRITE/GET/SET names, and SERVER_REQUEST_TYPE_SPECIAL for the 5 in the serial parser, rather than defining private constants in each parser. That gives every parser one definition to agree on. The display-specific codes also need names, DISPLAY_LOCATE and DISPLAY_CLEAR. I probably need to add them to that constants interface with the values 13 and 11, and I need to check that no existing constant already claims those values. Where a comment only restated the number's meaning, as on clear and the open/close/read/write group, I drop it. I keep the descriptive ones.

Any codes I don't name yet stay as literals for now: 63 in the serial parser, and 12 and 32 in the POS printer. Every constant must equal the literal it replaces, or dispatch changes quietly. A Java switch also needs compile-time constants with no duplicate values, so a clash would fail the build.

Tests should pin each function code to its handler. Locate should report a message length of 4, clear 0, and codes 1 through 4 should still reach the base parser.